The dialog classes import the string resources under a local alias, `Strings`, and do not use the usual `R.string` form. That makes them inconsistent with the rest of the project and harder to search. References should use the standard form, and the dialogs must show the same text as before.

Right now DisabledFeatureDialog imports `net.solrarel.app.R.string as Strings`. It resolves its fallback labels through `Strings.dialog_done_action` and `Strings.dialog_cancel_action`. When `data.hasAction` is false, the action button falls back to the done label and there is no close button. When it is true, the close button gets the cancel label. Nothing about that behaviour is wrong. The problem is only the alias: a search for `R.string.dialog_cancel_action` misses these uses, and readers have to know what `Strings` means.

I'll import `net.solrarel.app.R` and write `R.string.*` at each use. I considered keeping the alias and documenting it, but the plainer form matches Android convention and removes the indirection. The same alias sits in the sibling dialogs, the base ErrorDialogContent, WarningDialogContent and SuccessDialogContent classes, and the deposit view model, so I'll convert those too. Otherwise the codebase stays half-migrated. This is purely a reference rename, so the resource IDs stay the same. A compile check is enough, and an existing dialog test, if there is one, should still pass with the same string IDs.